Switching the screen lock on when no PIN has been set yet should not leave the user with a lock they cannot get past, or with the lock quietly not working. In that case the on/off screen should ask for a PIN first and start the lock only once one is saved. If the user backs out without setting a PIN, the lock should stay off and no lock service should run. The switch screen should also stay open while the PIN is being chosen, not close on its own. Tests should cover both paths.

The lock tests drive the on/off screen by building `EditSLOCSetActivity`, clicking `desl_01_tv_spinner`, taking the `ListView` from the latest popup window, clicking an item, and then clicking `yes`. That sequence is written out twice: once in `setPinAndSwitchOn`, which picks position 1 after the PIN is saved, and once in `switchedOffTheServiceStopsAndNoLockIsShown`, which picks position 0. I am about to need it twice more, so I will move it into a private helper, `switchTo(int choice)`, with 0 meaning off and 1 meaning on. The helper returns the activity, because the new tests have to look at what that screen started and whether it is finishing. The two existing callers keep doing the same thing, only through the helper.

The gap is the path where the user switches the lock on before any PIN exists. No existing test covers it. Every test so far goes through `setPinAndSwitchOn`, which sets the PIN with `EditSLLockSetActivity` before touching the switch. I still need to check what `EditSLOCSetActivity` does today when the PIN is empty. The behaviour I want is this: it launches `EditSLLockSetActivity` for a result, does not start `SLLauncherService`, and waits. When the result comes back as `RESULT_OK`, it starts the service and finishes. The fix belongs in that activity and probably in how it handles the activity result. Those files still need a look, but the test file is where the contract gets fixed.

I considered treating a missing PIN as a plain refusal, meaning the switch stays off and a message is shown. That is a dead end for the user, who would have to find the PIN screen on their own. Chaining straight into the PIN screen and resuming the switch on success keeps it to one flow. It also reuses the same `EditSLLockSetActivity` that `setPinAndSwitchOn` already relies on.

There are several edge cases. The on/off screen may close itself after a short delay once `yes` is tapped. If it does, and the PIN screen is still open, the result would come back to a finished activity and be lost. So the first new test idles the main looper for three seconds and asserts that `isFinishing()` is still false. The cancel path matters just as much. A `RESULT_CANCELED` with a null data intent must not crash. It must leave `switch_open` in the `EditSLOCSetActivityUidSave` preferences false, so the saved state does not say the lock is on when it is not. It also must not start the service.

The first new test asserts five things. The next activity started for a result is `EditSLLockSetActivity`. No service has started at that point. The screen survives the idle. After `receiveResult` with `RESULT_OK`, the next started service is `SLLauncherService` and the activity is finishing. The second test delivers `RESULT_CANCELED` with null data and asserts that the preference is false and that no service was started. I read the preference with a default of true, so a missing key fails the test rather than passing by accident.

I also need `assertNull` among the static imports. Otherwise the existing tests should run unchanged through the helper. The one order that matters is in `setPinAndSwitchOn`: it still reads the next started service and then drains the stopped services after `switchTo(1)`, exactly as before.